Tests built on the shared base class can reach the main screen only as a finished activity. That leaves them unable to drive its lifecycle, so they cannot check that a recreated main screen still handles a restart result correctly. Lifecycle control over the main screen is needed.

Right now the base setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting MainActivity in `activity`. The controller is thrown away, so a subclass has no means to recreate, pause, stop or destroy the main screen. I want a test that recreates it and then delivers onActivityResult to the new instance, checking that the connectivity manager ends up null. That test needs the controller itself.

The simplest fix is to store the ActivityController in a protected field and derive `activity` from it with get(). Existing tests that use `activity` behave as before. I considered having each test build its own activity, but that would skip the shared wifi, DHCP and printer setup done here. One thing to keep in mind: after a recreate, `activity` still points at the old instance. Tests should use the instance the controller returns, and should not rely on the field.